The blood pressure record screen no longer builds against the current shared modules. The app context, analytics, dialog models, record types and the record state class have moved or been renamed, and the serializer and string helper it uses are gone. The screen still calls them the old way, and it also uses some base types and accessors whose names are unclear. It should build and behave as before: same dialogs, same event logging, same banner ad, same loading of an existing or new record. The tags the user picks should still be stored on the record in a form the rest of the app can read back.

Today the activity imports its context helper from `appcontext`, its analytics types (`ChannelId`, `EventAction`, `EventLogger`, `Screen`) from `tracking`, and its dialog pieces (`DialogConfig`, `RecordType`, `ResultDialogType`) from `dialogconfig`. It builds its UI state as a `BpRecordState` and serializes the chosen tag ids with `ContentFactory` into `selectedRecord.tagIds`. Constant strings pass through `StringCipher.decrypt`. The observers extend base types with unclear names such as `TMn5r.xCKfF_2`. They return `K4CFRvn.EM7lEwz_2.KdKdW`, reach the fragment manager through `qZ()`, and push LiveData values through `xCKfF`. Those names no longer line up with the modules around this file, so the fix is mostly a matter of pointing each use at its current home.

The mapping I plan to follow is the one the neighbouring fragments already use. Context comes from `app.core.AppContext`, analytics from `app.analytics`, and constants go through `CommonUtils.decodeConstant`. The observers become `kotlin.jvm.internal.Lambda` implementing `Function1` and return `kotlin.Unit.INSTANCE`. Values are posted with `setValue`. Dialogs are shown on `getSupportFragmentManager()`. The dialog model is `app.data.ConfirmModel`, and `app.data.RecordType` now exposes `id` in place of `code`. The state class is `bp.RecordState`, with the same constructor arguments. The result dialog factory is reached through `SvgaDialogFragment.Factory`, and the level text comes from `ScopeHelper.detailFor`. I could write small shims with the old names over the new APIs. But that keeps two vocabularies alive, and the other screens have already moved over, so I'd rather change the call sites directly.

The tag handling is the one spot that changes meaning, not just spelling. The record field is `note` now, not `tagIds`. The ids are written as JSON with Gson's `toJson` on the `long[]`, so they come out as a JSON array. An empty tag list still writes an empty string. I need to check that whatever reads tags back, the summary or list code, parses `note` as that same JSON array. I also need to check how records saved earlier in the old serializer format are handled, because a mismatch would quietly drop tags from existing records.

The result dialog type also needs a careful look. It moves from `ResultDialogType.BP_RECORD.code` to `DisplayMode.FIRST.value`. If that integer differs from the old one, the SVGA dialog would open in the wrong mode. I'll confirm that `FIRST` is the blood pressure variant before relying on it. In the same way, `CLEAR.id` has to mean what `CLEAR.code` meant, since it feeds the clear confirm dialog.

Everything else should stay as it is. The save and clear confirm dialogs keep their string and drawable resources. Screen-open logging still tags `Screen.VIEW`. The intent's state value of 0 or 1 still picks `Screen.ADD` or `Screen.EDIT`. A `BloodPressureRecord` extra still yields a non-editable state titled with `R.string.pt`, and its absence yields an editable one titled with `R.string.pv`. The `isAdded()` guard and the try/catch around showing dialogs stay unchanged. Because other files are moving to the same packages, I also have to make sure the view model exposes `recordState`, `selectedTime` and `detailState` as mutable LiveData that accept `setValue`.

A test should pin down these points. Picking tags stores a JSON array of their ids in `note`, and clearing them stores an empty string. Opening with a record extra produces a `RecordState` with the record's time, systolic, pulse and diastolic values and editable set to false. Opening without one produces an editable state. State values 0 and 1 log the add and edit screens. The result dialog is created with the intended display mode.